AppScreens does not compile. The remembered day-selection callback and the content lambda of the referral-code onboarding step are both rejected by type checking. I want these screens to build again, with the day picker and the referral code prompt forwarding user events exactly as they do now.

Today AppScreens wraps the `onDaySelected` parameter in `CallbackAdapter(…, 17)` inside the remembered-value block. The referral step also builds its content with `NameFieldContent(state, onEvent, 1)`. Both adapters probably expect a `Function1<Any?, Any?>`. The parameters they get are probably declared with a narrower or star-projected function type, so the compiler refuses both calls. The nearby `Layouts.OnboardingStep` call also has to resolve to the shared form step. That depends on other files, and I still need to check that it compiles.

One fix is to widen the constructor parameters of `CallbackAdapter` and `NameFieldContent`. Another is to change the declared types of the composables' parameters. Either one would spread to every other call site. Instead I cast to `Function1<Any?, Any?>` at these two call sites. This keeps the change local and leaves the selector arguments 17 and 1, the remember logic and the dirty-bit checks as they are. The cast is unchecked because of erasure, so it relies on each adapter calling the lambda only with the argument type the callback expects. A wrong type would fail later, when the callback runs, not at the cast. A test should pin down that the module compiles, that a day click reaches `onDaySelected`, and that events from the referral name field reach `onEvent`.